The travel publish screen is broken. Its buttons (submit, start and end address, start and end time, contact picker, tag picker) are not wired to the presenter, because the command names the screen's layout binds to probably do not match the presenter's field names. Also, picking a consignee phone from the wheel picker does not reach the presenter, and the start and end time pickers may have the same problem. Every control on the publish screen should trigger its action again, and picked times and phone numbers should land in the publish parameters.

The presenter exposes its actions as public ReplyCommand fields named publishCommand, chooseStartAddressCommand, pickStartTimeCommand, pickContactCommand, pickTagCommand and so on. The binding for ActivityTraverPublishBinding probably reads commands by field name, so the fields should carry the names the layout expects: submitCommand, startAddressCommand, endAddressCommand, timeStartCommand, timeEndCommand, backCommand and messCommand. Two of these names are odd for what they do, since backCommand runs onPickContact and messCommand runs showTagPicker. I still keep the layout's names and leave each command's target method unchanged, because renaming the layout side would mean editing the generated binding and the XML together. I also need to check that nothing else in the project still uses the old field names.

For the pickers, WheelPickForwarder calls a static PublishTraverPresenter.setConsigneePhone(viewModel, index, item), which the presenter does not offer. setConsigneePhone, setStartTime and setEndTime are all private. I could add static helpers, but it is simpler to make the three setters package-private and have the listener classes call them on the instance. The forwarder already sits next to the presenter, and widening access to package level keeps them out of the public API. The forwarder should call viewModel.setConsigneePhone(index, (String) item). The time pickers' listeners probably need the same kind of change, and I still need to check them.

The behaviour inside the setters stays as it is. setConsigneePhone stores only the picked string and ignores the index. A wheel item that is not a String throws ClassCastException in the forwarder. setStartTime parses with the yyyy-MM-dd HH:mm pattern, and on a parse failure it only prints the exception and keeps the previous start time. Tests should check three things. Binding the presenter wires every one of the seven commands. Forwarding a picked item sets the consignee phone in publishParams. A malformed start time string leaves the previous value unchanged.